The main-list deck test covers J7 and J17, but nothing checks J3: when the user has several decks, each should appear as its own row in the main list, stacked one under another inside the list's bounds. Please extend the test that opens a deck from the main list so it also pins this layout, with a deck that appears after another is already listed.

Right now `opensADeckFromTheMainList` calls `openFromMainList("deckA", "someoneElse")`, which probably starts the app signed in, puts a single deck, and taps its row. With only one deck, a broken layout could pass unnoticed: rows drawn on top of each other, or a second row never added. I'll inline the steps. First I start signed in with `AppStart.startSignedIn` and grab the `main_recyclerView_heads` RecyclerView. Then I put deckB with its usage and wait for one child, and only after that put deckA and wait for two. Adding one at a time also covers a deck arriving after the list is already showing.

Then I take child 0 and child 1 and assert that the first has a height above zero and its bottom is at or above the second's top, and that the second's bottom is within the list's height. The zero-height check matters because an empty row would make the ordering check trivially true. Finally I open deckA with `shown(tapRow(main, "deckA"))`, so the existing J7/J17 assertions still run against deckA. I need to check that `putDeck`, `putUsage`, `waitUntil`, `tapRow` and `shown` are reachable from `DeckViewScreen`, and add imports for Activity, RecyclerView and View if they are missing.